Opening a group conversation that holds a text message with no sender crashes the conversation screen, so the user cannot read the chat at all. A real-time group message can arrive without a sender. The screen should simply show such a message's text, for example "Board is set up", and keep working. A regression test should guard against the crash coming back.

A real-time text message delivered to group 21 can carry an empty meta and no sender field. When the conversation for that group opens, the rendering path probably looks up the sender to pick a name or avatar and fails on the missing value. The result is a crash instead of a message bubble. The fix belongs in the conversation rendering code. When the sender is absent it should fall back to showing the body rather than requiring one. Rejecting or dropping senderless messages upstream would be the wrong choice, because the user would then lose text that was really sent. I still need to check whether other message types handled by the same adapter make the same sender assumption. It is also worth a look at whether the cached conversation preview has the same problem.

The test should reproduce the situation end to end. It seeds the group cache with group 21 through GroupCacheSupport.update. It then builds a TEXT MessageDTO with an empty meta, a group channel pointing at 21, and a current create time, and feeds it through onHandleRealTimeMessage. Next it routes to the conversation with type=2 and id=21. Finally it waits with idleUntil until "Board is set up" is visible. The assertion should pin the visible text, because a test that only checks for no crash could pass with a blank row.